The CRP watch device class is called CRPManager, and Java callers refer to it under that name. Rename it to CrpDevice and move these callers to the new name. Kotlin code that still uses the old names has to keep compiling.

The watch face download listener first reads CRPManager.lazyInstance into a local Lazy that it never uses. It then takes the manager from ManagerLocator.getCrpManager(), stores the bean id in pendingCount and builds the store request. The class now has the name CrpDevice. Kotlin callers get typealiases CRPManager and CrpDeviceManager, so their code keeps compiling. Java cannot see typealiases, so every Java import and declared type has to switch to CrpDevice. Here that means the import and the local variable type. The unused lazyInstance read goes too, rather than being pointed at some renamed static field. Other Java files that reached the singleton through a cached lazy field, such as the one in DateTimeHelper, probably move to CrpDevice.Companion.getInstance().

I also need to check that ManagerLocator.getCrpManager() is declared to return CrpDevice, because otherwise the assignment will not compile. Behaviour should stay the same: pendingCount still holds the bean id, and the request is built from the same fields. There is little to test beyond a build that compiles and a check that a download still sets pendingCount and sends the request for the right id.